Signed 2-byte KNX values come out wrong for 8.010 (percent with 0.01 resolution). A translator built from a DPT loses the 8.010 scaling, so raw counts appear where percentages belong. The value text probably shows the unit twice, and the numeric value does not match the text. Reading 0xFF38 as 8.010 should give "-2.0 %" and numerically -2.0, and writes should be scaled the same way.

The private constructor taking a DPT always wraps it in a DataPointAdapter, which does a bare cast. That holds even when the DPT is already a ConvertingDataPointType, which only 8.010 is, so its scaling is thrown away. The fix is to use that type directly when the DPT already is one and wrap only plain DPTs. In getAllValues I format fromDPT(value) and then append getUnit() again. The converted text probably already carries the unit, so I return fromDPT(value) alone. I am not adding unit handling in the adapter. That would put the unit in two places.

I also override getNumericValue to parse the number before the first space, so -2.0 comes from "-2.0 %". When the unit is empty there is no space and the whole string parses. I still need to check that fromDPT never produces locale-dependent decimals, which Double.parseDouble would reject. On the write side, WriteCommandFactory calls setValue with the raw number. It should pass the value as a string so the type's conversion scales 8.010 the same way as on read. Tests should pin down: {0xFF,0x38} as 8.010 gives text "-2.0 %" and numeric -2.0, a plain signed DPT gives -200, and a write under 8.010 is scaled.